The job-seeker tests look up stored server records in inconsistent ways. One loops over the users by hand, and another grabs the second user by list position, which breaks quietly if the seed order changes. New tests for feedback and do-not-disturb also need to find stored records by field value. There should be one shared, readable way to do this that fails with a clear message.

Right now the Steps helper class has methods for reaching the job home and for reading and answering dialogs, but nothing for checking what the stub server stored. ProfileTest has a private user(userId) that walks server.records("users") and throws an AssertionError carrying only the id. SettingsTest uses records("users").get(1), which depends on the order of the seed data. The upcoming FeedbackTest needs the "feedbacks" record for userId 1002, and DisturbTest needs the users record, so copying the loop a third and fourth time makes no sense.

I'll add a static Steps.record(server, table, key, value) that returns the first record whose key holds that value. It checks has(key) before reading, so records missing that field are skipped instead of throwing, and the value is compared as a string. If nothing matches, it throws an AssertionError naming the table, the key and the value. ProfileTest then delegates to it, and SettingsTest stops relying on position.